The RecyclerView adapters carry confusing or misleading local and parameter names. In this adapter, onCreateViewHolder takes an int named "i" that is really a view type, and the inflated view is called "physcialItemsView", which is misspelled and describes the wrong thing. onBindViewHolder also uses "i" for the position. Names should say what the values are, without changing any behaviour, so that readers stop mixing up view types and positions.

At present NormalItemAdapter's onCreateViewHolder takes an int named i and ignores it. It inflates layout 2131558512 into a variable called physcialItemsView and hands that to CuratedItemHolder. onBindViewHolder also takes an int named i, which it uses to index dataList. The cost is readability. RecyclerView passes a view type to create and a position to bind, and the identical name hides that. Sibling adapters show the confusion is real: GlobalAdapter calls its view-type argument "position" and needs a comment to explain it. I am renaming the parameters to viewType and position, and the view to itemView, to match FeaturedAdapter's wording. In CuratedItemHolder.bindData, the title temporary is used once, so I am inlining it into mTitle.setText(homePlaylist.getTitle()). ServiceListAdapter gets the same treatment.

I am keeping the raw layout id 2131558512 as it is. Swapping it for an R.layout name would mean matching the number to a resource, and that is a separate, riskier step. Likewise, the null and empty guard around binding stays exactly as it is. The other adapters (FolderListAdapter, GlobalAdapter, FeaturedAdapter, ServiceListAdapter) get the same cleanup so the naming is consistent. Because this is purely a rename plus inlining, behaviour should be identical. The useful check is that the project compiles and that the lists still inflate and bind the same items. A unit test adds little beyond that.